The add-clip-type screen reuses the general clip-type list adapter, and that shared adapter's filtering does not suit this screen. This screen shows only the current user's clip types, grouped under eleven category tags (通用, 销售代表, 销售管理, 高管 and so on). It needs its own list behaviour: open on the 通用 category, and switch the visible category whenever a different tag is tapped. Other screens that use the shared adapter must keep behaving exactly as they do now. That way, tuning this picker cannot break the existing clip-type lists.

Right now the activity queries ClipTypeBean for rows where USER_ID matches SessionManager.userId, turning the id into a string for the query argument. It hands that list to a ClipTypeAdapter built with the context and the initial label "通用". It then wires the adapter into the RecyclerView through a LinearLayoutManager. Each of the eleven category TextViews follows the same pattern in onClick. If the tag is not already selected, it calls deselectAllTypes, marks itself selected, and calls filterByType with the matching Chinese category name.

The trouble is that ClipTypeAdapter is probably shared with other clip-type screens. Its filterByType behaviour serves those screens, not a category picker on an add screen. If I bend that adapter to fit this screen, I risk changing how the other lists render or filter. I would need to check every other place that constructs ClipTypeAdapter before touching it at all, and I would rather not make this screen's needs their problem.

So I am giving this activity a dedicated adapter, ClipTypeAdapter2, with the same constructor shape: the data list, a context, and the starting category. The setup code in onCreate then barely changes. I considered two other routes. One is a mode flag on the existing adapter. The other is subclassing it and overriding the filter. Both keep the two screens coupled through the shared class's internals, and any later change to the parent could leak into this picker. A separate class also lets me name the operation for what it is on this screen. Here the adapter holds a current category and re-renders for it, so I am calling it setCategory rather than filterByType. Every tag branch in onClick switches to that call with the same category strings as before.

A few edge cases need care. The category strings have to match the type names stored in the data exactly, and the comment in the code already warns about this. A typo there would quietly give an empty list. The initial category passed to the constructor is "通用". That should agree with whichever tag starts out selected, and I need to confirm that the universal tag is selected at startup. The isSelected guard means re-tapping the active tag does nothing, so setCategory does not have to cope with a redundant call. A user with no saved types gets an empty list, and the new adapter has to handle that without crashing when it looks up items for a category.

Beyond this activity, the new adapter class has to exist with that constructor and setCategory, most likely alongside ClipTypeAdapter in the adapter package. It may need its own row layout or view holder if this screen's rows differ. I will leave ClipTypeAdapter alone and check that nothing else imports it in a way this work disturbs. The deselectAllTypes helper and the TextView fields stay as they are.

A test should pin down four things. On open, the list shows only the current user's 通用 types. Tapping each of the other ten tags shows only types whose name matches that tag's string. Exactly one tag is selected at any time, and tapping the selected tag again leaves the list unchanged. Finally, a screen that still uses the original ClipTypeAdapter should keep filtering as it did, which confirms the two adapters really are independent.